Several names in the progress task class say the opposite of what the code does, which keeps misleading readers. The predicate that decides whether a progress dialog gets built is named as if it suppressed progress, yet it returns true when a dialog should be shown. Every caller that negates it reads backwards. The orientation-change constructor takes a flag called "standalone" that really chooses between main page and sub page. The delayed-show handler field carries a stray numeric suffix. Please rename these so the names match the behaviour, with no change in what the code does.

The predicate currently called shouldSuppressProgress is documented by its own comment as "returns true when a progress dialog is to be shown", and the longer comment inside it says the same. Every use confirms that reading. The main constructor sets progressMessage to the ContinueWorkflow string only when it returns true. prepareDialog builds a TaskProgressDialog only when it is true. onPreExecute turns on the indeterminate progress bar in the title only when it is false, and the cancellation path and the post-execute path turn it off when it is false. So the logic is consistent and only the name is inverted. A reader who sees `if (!shouldSuppressProgress())` followed by showing the progress bar naturally reads it as a contradiction.

The fix is to rename it, not to invert its body. Inverting the return value and flipping every call site would change all the same lines and carry more risk of a missed negation. The comments already describe "show a dialog" semantics. I'll call it shouldShowProgressDialog, since the thing it controls is specifically the dialog, not progress indication in general. The title-bar indicator is the fallback when it is false. The javadoc on the constructor and on prepareDialog mentions the method by name, so both references have to follow. Otherwise the comments would point at a method that no longer exists.

The second constructor takes `boolean isStandalone` and uses it only to pick between TaskAction.k_nSetOrientationChangeMainPage and k_nSetOrientationChangeSubPage. "Standalone" already means something else in this class: the predicate's comment speaks of a "non-standalone design" in server-access-never mode. Reusing the word for main-page versus sub-page is actively confusing. Renaming the parameter to isMainPage matches the true branch. Because it is a parameter, nothing outside the constructor body sees the name, and positional callers are unaffected.

m_showHandler1 is the only handler field and has no sibling it needs to be told apart from. The suffix is unclear and suggests a second handler that isn't there. It appears in the delayed-show setup, where the Handler is created and postDelayed is called with m_delayedShow and nShowDelay, and in dismissAndDetach, where callbacks are removed and the field is nulled. All of those spots switch to m_showHandler together. It is private, so the rename stays inside this class.

The one risk is visibility. The predicate is public, so other classes might call it. I need to search the project for shouldSuppressProgress before renaming. If there are outside callers, they have to be updated in the same change or the build breaks. I expect there are none, but that needs checking rather than assuming. I also want a search for any reflective or string-based use of the name, which would not fail at compile time. The field is private and the parameter is local, so neither has that concern.

Since this is meant to be behaviour-neutral, a test should pin behaviour, not names. For a task whose state rules out a dialog, such as showsProgress false or one of the background actions, prepareDialog should leave progressDialog null. onPreExecute should then set the indeterminate indicator visible, unless server access is "never". For an action that qualifies, a dialog should be created and the title-bar indicator left alone. The orientation constructor given true should yield the main-page action, and given false the sub-page action. dismissAndDetach should still cancel a pending delayed show, so the dialog never appears after the task finishes.